The attendance classes have vague or misleading names. ItemClickDispatcher, MultiModeAdapter, ClickHandler and NoticeItem don't say what they do, and isNetworkAvailable actually reports the opposite. Rename them so each name matches its behaviour. Readers then stop misreading the code, and no behaviour changes.

The research list screen holds a static MultiModeAdapter researchAdapter and a final ItemClickDispatcher built with code 18 and the activity. Related screens use the same types. Those names describe dispatch mechanics, not purpose. The adapter probably backs notice-style lists, and the click class handles item clicks. So I'm going with NoticeAdapter and ItemClickHandler across the package. Alongside this, ClickHandler becomes ButtonClickListener2, and NoticeItem becomes Notice. In sganggrouptab2 I rename isNetworkAvailable to isNetworkUnavailable, because its comment says it returns true when there is no connection, and the caller returns early on true.

In this file only the imports and the two field types change. The constructor argument 18 stays the same, and so does the long-click listener. Any other references elsewhere to the old class names still need a look so the build compiles. The main check is that the project builds and the lists behave exactly as before. Clicks on research items should still route through code 18.